Our response and request models map their JSON keys through an annotation called `b_2`, and a few use a different `JsonFieldName` annotation. Neither name says what it does, and having two styles makes it hard to tell which one the JSON parser actually honours. I want every model, `HouseResult` included, to use Gson's standard field-name annotation, with the same key strings as today. Anyone reading a model should see plainly how each property maps to the API, and parsing should rely on an annotation the library is known to recognise.

`HouseResult` is a data class of nineteen properties, each tagged with `@b_2("…")` and a PascalCase key such as "HouseMainCarousel", "PriceGbp" or "HideCashAlternative". Every property has a default except `hideCashAlternative`, which is a nullable Boolean that callers must pass. The meaning of `b_2` is unclear from its name. Whether Gson treats it as a key mapping probably depends on how it is declared elsewhere, and that still needs a look. The same applies to `JsonFieldName` in `ActiveCompetition`. If the parser ignores either one, fields would fall back to the Kotlin property names. Those don't match the PascalCase keys, so the fields would silently come back null.

I'll import Gson's `SerializedName` and use it wherever `b_2` or `JsonFieldName` appears now, keeping each key string exactly as it is. A global PascalCase naming policy, or renaming properties to match the keys, would not work, because several properties deliberately differ from their keys. Examples are `maxTickets` for "TicketLimitPerUser", `competitionBanner` for "ImageDoubleUrl" and `productId` for "product". Some keys are lowercase ("data", "pricing", "url", "paymentID"), and one is a dotted name, "BotB.Website.Models.CompetitionDetailsForAvailableRewardTickets". An explicit per-field annotation is the only option that covers all of these.

Some details must carry over unchanged. `SubscriptionManagementPage` uses the `@field:` use-site target, and that target should stay with the new annotation. `UpdatePaySessionRequestDto` annotates only `paymentId`; `packageId` has no annotation and keeps its property name as the key. `HouseWinnersWrapperResult` repeats "HouseWinners" one level inside the outer "HouseWinners" key, and that nesting has to stay. The same swap is needed in every other model that uses either annotation, and the old imports must go. I should also check that Gson is a declared dependency of this module.

A test should deserialize a representative PascalCase payload into `HouseResult` and check several mapped fields, including the doubly nested winners object. It should confirm that missing keys give null and that serializing writes the same key names back out. I also want to see what a missing "ShouldShowSubscriptionDrawer" produces. The class has no no-argument constructor, so Gson may not apply Kotlin defaults, and this is worth pinning down rather than assuming.